The move notation for an analysed game goes wrong once the tree holds alternative moves. A variation is numbered and attributed as if it were the other side's move. When no sibling lies on the current line, the listed game no longer tracks the position. Just building the list moves the user's cursor in the tree. Notation should reflect the tree faithfully and leave the cursor where it is, so a saved analysis can be read back and shown correctly.

In buildNotation, a sibling variation is written with level + 1. But a variation replaces the move it follows, so it belongs to the same ply. With the extra level, the parity that decides side and numbering flips inside every parenthesis. In buildNotationGame, statusTmp only advances inside the sibling loop, when some sibling has currentLine(). If none does, the position never advances and every following move is interpreted against a stale status. I'll drop the +1 for siblings. I'll also apply node.move() once after the loop, so the status always advances: by the current-line move if there is one, otherwise probably by the first sibling the loop started from. The (level % 2) check for the "..." entry stays as it is.

Both entry points start from m_root.gotoChild(), which moves the cursor. notation() saves and restores m_current around the call, but the game-building path doesn't, so listing a game shifts the selection. Using m_root.child() avoids that side effect in both places. NotationPanel now parses this text back into a tree, so the output has to round-trip. Tests should cover a variation at an odd ply, a line with no current-line sibling, and the cursor position being unchanged after building the notation.